The SATA UI tests each carry their own copies of the same helpers. Each has code to run a call on the Swing event thread and to search the component tree by name or type. Each finds a menu-bar item by menu and label, writes a MATLAB m-file, formats a MATLAB row, and saves and restores the matlab.path property. The copies have started to drift apart: one menu walk skips null items, another does not. The same fix now has to be made in several places. I want one shared set of these test utilities that all the SATA tests use, with each test behaving exactly as it does today.

Right now SelectAreaPanelTest defines its own onEdt, which wraps a Callable in a FutureTask, hands it to SwingUtilities.invokeAndWait and returns its result. It also has item(menu, text), which walks SDAMasterPanel's menu bar, skips null entries and throws an AssertionError when nothing matches. A two-level find/search pair matches a component by name (String) or by type (Class) and throws when there is no match. Setup writes measTIE.m through Files.write with UTF-8 bytes, and it saves matlab.path by calling getProperty and then setProperty. Teardown clears the property when the saved value is null and resets it otherwise. EyeResultsPanelTest and DiffVoltageTest each repeat most of this in their own form, and DiffVoltageTest adds its own row and write helpers.

The cause is that each test class keeps its own copy of these helpers. I am moving all of it into one final utility class in the SATA test package, TestUi, with static methods the tests can import. The two kinds of search need distinct names. find returns null when nothing matches, for the callers that probe. findOrFail throws an AssertionError, which is what SelectAreaPanelTest's current find does. SelectAreaPanelTest always wants to fail loudly, so every call to its two-argument find becomes findOrFail: the Worst Case Eye buttons, the D+/Diff combos, and the JTextComponent inside the input dialog. Its one-argument find(String) stays as a thin wrapper that searches SelectAreaPanel, so button() and the other call sites do not change.

I could leave each test with its own private wrappers around shared code. That keeps the bodies the tests already have, so it would not stop the drift. Static imports of onEdt, menuItem and findOrFail read just like the old local calls, so the method bodies hardly change. For the property save I can rely on System.setProperty returning the previous value. That removes the separate getProperty call, and restoreProperty(name, previous) handles the null-means-clear case in one place.

There are edge cases to keep. The shared menuItem has to skip null menu entries, which separators produce, just as item did. It must also still throw when nothing matches, because otherwise a click on a missing item would throw a NullPointerException instead of a clear assertion. The search has to stay depth-first and first-match, because the tests depend on whichever component is found first. The m-file must still be written as UTF-8 so MATLAB reads the same text. EyeResultsPanelTest's current menu loop clicks the item without a null check and keeps going past the first match. Moving it to menuItem changes it to a single click on the first match, which is fine for a unique label.

Other things change along with this. EyeResultsPanelTest and DiffVoltageTest move to the shared onEdt, find, menuItem and write helpers. They also move to matlabRow, which takes over DiffVoltageTest's row formatter with its "[ v v ]" layout. The LFTP replace of " 0.0 " depends on that exact spacing, so matlabRow must keep it. Once the helpers are gone, the imports they needed can go too: Container, Files, FutureTask, JMenu, JMenuBar, JMenuItem and SDAMasterPanel in SelectAreaPanelTest. The other test files that change alongside probably need the same cleanup, and I still need to look at them.

No new behaviour is under test, so the check is that the existing SATA UI tests pass unchanged. That covers the worst-case-eye enabling, the source-tab visibility and the ID dialog entry in SelectAreaPanelTest. It also means matlab.path ends up back at its prior value, or cleared, after each class runs. A missing component or menu item should still fail with an AssertionError naming the key.